A request value that contains a single quote breaks the local web-service flows. With a name like O'Brien, a flow that first inserts the record and then selects it by name cannot find it: the value is placed into the SQL text as it is, so the apostrophe ends the string literal early. The insert step must keep storing exactly "O'Brien", and the select step must match that row. Names with apostrophes are common, so flows that look up records by user-entered text need to handle them.

Right now `getQuery` and `getQuery1` find each `{%REQUEST.key%}` or `%REQUEST.key%` placeholder, look up the key in `requestMap`, and replace the placeholder with `MessageBuilder.wrap("", value, "")`. With empty prefix and suffix, that probably just gives back the raw value. `processVariables` picks one of the two depending on the placeholder form, and its result goes both into SQL text, as in where clauses, and into the `contentValues` that the insert path builds from `insert_field`. So a quote inside a value lands unchanged inside a quoted SQL literal, and the statement no longer means what the flow intends.

The fix can't just escape quotes everywhere. The insert path puts its values into `contentValues`, and those are bound as they are. Doubling quotes there would store "O''Brien". The substitution therefore needs to know whether its output becomes SQL text or a bound value. I'll add an `isSql` flag to `getQuery`, `getQuery1` and `processVariables`. When it is true, each `'` in a substituted value becomes `''`. When it is false, the value goes in untouched. The existing two-argument `getQuery` and three-argument `processVariables` will pass true, so their current callers get the escaping without any edits. The insert loop that fills `contentValues` will call `processVariables` with false.

`getQuery1` will take the flag directly, with no overload kept. That changes its public signature, so I still need to look for any other callers across the project and decide for each one whether its output is SQL. Empty values still remove the placeholder as before. The doubling only helps when the placeholder sits inside a single-quoted literal in the flow's SQL. An unquoted placeholder, for example a numeric one, is untouched by the doubling when its value has no quotes, but I'm not changing anything about how those are quoted. A value that the caller has already escaped would get doubled twice. I'll assume request values arrive raw.

The test should run the real flow end to end. One step inserts `{%REQUEST.name%}` into a table, a second step selects by `name` with an EQ where field using the same placeholder, and a finish step outputs the result. With the input "O'Brien", it should assert that exactly one row comes back with the expected id. It should also read the table directly and check that the stored name is "O'Brien", not "O''Brien". That pins down both halves: escaping on the SQL side and none on the bound side.